The app decides whether it is the konka customer build by comparing two fixed string literals, so the check is always false. Konka builds therefore send an empty customer value and hide their konka-only features. The konka behaviour should follow the build's configured environment.

In EquipmentListModel the customer parameter sent alongside admin_user is chosen by comparing "normal" with "konka". Both sides are literals, so the comparison is always false and customer is always sent empty, whatever the build is. The same hard-coded test appears in the other equipment models, RelationshipModel, UserModel, HomeFragmentModel's flagVersion, and several UI screens. I read these as leftovers from text substituted at build time. The value they stand for should come from the build's environment setting.

I compare against BuildConfig.ENVIRONMENT, which is generated per flavour. That keeps a single source for the environment and avoids adding another constant for it in code. Every one of these call sites has to change together, or konka builds will behave inconsistently from one screen to the next. The field probably needs to be declared for each flavour, so I still need to check that the build script defines it.

A test should confirm two things. In a konka build, the request carries customer "konka". In a normal build, it carries an empty string, as it does today.